The HUD widget classes use misleading or cryptic names. In HudButton the field for the extra image placed by addImage is called disabledImage, though it has nothing to do with a disabled state, and image parameters are called "actor". Rename these so the code reads correctly, with behaviour unchanged.

In HudButton, addImage needs an up image and returns early without one. It removes the previous extra image, stores the new one, adds it as a child and aligns it against the button with alignActor. That image is stored in a field named disabledImage, yet nothing here swaps it in for a disabled state. It is simply an overlay such as an icon, so the name misleads anyone reading it. I'm renaming the field to iconImage because that describes what addImage actually places. The parameters of setUpImage, setDownImage and addImage are typed Image but named actor, so I'm renaming them to image. The null guards, the size taken from the up image, and the down image never being added as a child all stay exactly as they are.

Other HUD classes get the same kind of cleanup, since cryptic names like per, namespaces and textX appear throughout. In ScrollList, findActor becomes findByPath to match NamedGroup, so the call site in NamedGroup.findByPath has to change with it. disabledImage is protected, so I still need to check for subclasses or same-package code that read it before renaming. No behaviour changes, so it is enough that the code compiles and the existing button and layout tests still pass.